The group storage methods are named for the wrong operations. The one called updateGroup creates a group, insertGroup updates one, countGroups returns a parent group id, listGroupsOfUser returns subgroups, and removeUserFromGroup deletes a whole group. The interface documentation describes these wrong meanings too. The table-copy method names its prefix arguments as though they were an id and a user and password. Anyone reading or calling the group service has to guess what each call does. The names, parameters and docs should say what each method really does, and behaviour should not change.

Right now the repository class implements GroupService, but almost none of the group methods are named for what they do. The method named updateGroup returns a Group and is what ConnectionPool.createGroup calls, so it is the creation path. insertGroup is what ConnectionPool.updateGroup calls. removeUserFromGroup takes a group id and an operator id, and ConnectionPool.moveGroup reaches it to delete a group. listGroupsOfUser is documented in the class as computing the subgroups of a group. countGroups takes a group id and returns a single long, which is the parent group id. The interface backs up the wrong reading with javadoc like "Removes a user from the group" and "Returns the count which satisfies given search criteria".

The fix is a pure rename plus documentation: createGroup, updateGroup, deleteGroup, listSubgroups and getParentGroupId, with matching interface javadoc. I thought about leaving the repository names alone, since ConnectionPool already presents the right names to callers. But the interface is the contract, and its false docs are where the confusion comes from, so the repository and interface should agree with ConnectionPool.

One trap is that the name updateGroup moves from one method to another with the same parameter list, (Group, long). Java cannot overload on return type alone, so both renames have to happen together. The bigger risk is silent: any caller outside ConnectionPool that calls updateGroup today and ignores the returned Group would still compile, but would switch from creating to updating. Every caller of the old names probably needs a search, not just a look at what the compiler flags. The interface's removeUserFromGroup also listed its parameters as (userID, groupID), while the implementation and ConnectionPool pass the group id first. The new deleteGroup signature keeps that group-first order, so no caller's arguments swap meaning.

createGroupTable has a similar problem. Its parameters are called id and portaId. The interface calls them user, password and siteId, and describes the method as creating tables "with the given database user and password". In fact the first string is the prefix of the source tables, the second is the prefix for the new GroupTable and UserGroupTable, and the long is an offset added to the ids. I'll rename them to sourcePrefix, targetPrefix and offset and reword both docs. The SQL stays exactly as it is: CREATE TABLE IF NOT EXISTS with SELECT, ID and parentID shifted by offset, and userID shifted by the same offset.

The existing comments already cover the edge cases, and I leave them untouched. If the target table already exists, nothing is copied. A parentID of 0 becomes offset, so with 1000 it becomes 1000 rather than staying 0. A shifted userID only matches users that were copied with the same offset. I am not changing any of that, only making sure the parameter names say which table is read and which is written. The new interface doc for getParentGroupId says it returns 0 when the group does not exist. I should check the implementation's not-found branch to make sure it really returns 0 before I commit that sentence.

Tests should pin the behaviour to the new names through ConnectionPool. createGroup should produce a new group. updateGroup should change an existing group's data and its user assignments. moveGroup, via deleteGroup, should remove the group. getSiteGroups should return only direct subgroups. getParentGroupId should return the parent, and 0 for an unknown id. For createGroupTable, a test with a small source table and offset 1000 should show that rows land in the targetPrefix tables with shifted ids, and that a second call against existing tables leaves them unchanged.